On the miscellaneous-product popup, the keypad's point key lets the cashier type a second decimal point, as in "1.2." or "1..". That price or quantity then cannot be parsed when the form is validated. The keypad should accept only one point per number. A stray extra press should not break validation.

Today selectPoint appends "." to whichever field is active, price or qtt depending on textPrice. Its only check is that the field already holds at least one character. That stops a leading point, but nothing stops a second one. Later, validation calls Double.parseDouble(price.getText()), so text like "1.2." or "1.." fails to parse. The simplest fix is at the point of entry. I'll add a check that the field doesn't already contain a point to both branches, so the extra press is ignored. Catching the parse error in validation would only hide bad input that the keypad should never produce.

A trailing point such as "5." still parses, so it stays allowed. The length check still prevents a lone ".". I'll update the doc comment on selectPoint and the parsing comment so they match the new behaviour. A test should press "1", ".", ".", "5" on the price field and check that the basket shows 1,50 €.